The request classes across the app have been consolidated, and the name-card editing screen still refers to the old ones. It uses the singular meet-props request class, takes the user-info update request from the old protocol package, and asks both requests for their address through the old accessor. The screen should build its requests against the current classes and accessor so it compiles and keeps loading meet props and saving the nickname.

In TTEditMyNameCard, postMeetProps builds a MeetPropRequest, sets the current user's id, and opens a GalHttpRequest at getRequestUrl(). The user-info save path builds an UpdateUserInfoRequest, sets the nickname, and also asks it for getRequestUrl(). Both request types are imported from com.daltanix.app.protocol.request. The request classes are moving to a single URL accessor, getUrl(). Other screens already switch to it, such as the recharge config, charge and order queries in the payment activities, and the update checker. So this screen no longer matches. The meet-props request now goes by MeetPropsRequest, and UpdateUserInfoRequest is imported from com.daltanix.app.net.request. MeetPropsRequest stays under the protocol package.

The change is kept to renaming things. I swap the two imports and the class name, and call getUrl() where getRequestUrl() was called. setUserId, setNickname, getPostJson and the callbacks stay exactly as they are. I don't want to add a compatibility alias on the request classes. The other callers already use getUrl(), and keeping both accessors would leave two names for one thing. I still need to confirm that MeetPropsRequest really sits in the protocol package, and that both classes keep setUserId, setNickname and getPostJson. A test should pin that each request posts to the same endpoint it used before and sends the same JSON body.